When the main screen comes to the foreground, the in-app update availability check does not run until an hour later, because the change has to sit idle for a full hour first. The check should run soon after the screen comes forward. A quick pause and resume should still trigger only one check.

Right now `screenForegroundedFlow` calls `debounceWithMaxWait` with one hour for both the idle window and the maximum wait. A foreground change only reaches `onEach`, and with it `inAppUpdateManager.checkAvailability()`, an hour after it happens. So opening the app almost never asks Play in a timely way. The comment above it even describes this: a change passes one hour after it happens. The fix is to shorten the idle window to one second and keep the one-hour maximum. That still collapses a quick pause/resume into a single check. I'm not dropping the debounce altogether, because then every brief resume would fire its own request.

I'm adding the `seconds` import and rewriting the comment. The FlexibleUpdateDialogFragmentTest advances the shadow clock 61 minutes to get past the old window, so it needs to advance about two seconds instead. It should then confirm that the check and dialog still happen.